The plate-cover test in the image editor only checks that a centred logo appears after confirming. It never checks that the plate quad can be dragged, or that removing it brings back the untouched photo. I want the test to cover dragging the plate to a new spot and removing it, so regressions in either behaviour get caught.

The current test opens the editor, taps "车牌", confirms, checks that "移除车牌" exists, saves, and asserts that pixel (200, 150) is no longer white. That only proves the logo lands at its default spot in the centre. A plate that ignored drag input, or a removal that left the logo baked into the bitmap, would still pass. I'll extend the same test and rename it to say it covers dragging. After adding the plate, I swipe across the root from its centre 60 px to the right before confirming. The logo starts centred and 32% of the canvas wide, so it spans roughly x 136..264 of the photo. After the move it should cover x 300 and no longer cover x 150.

Exact colour equality is fragile with scaling and antialiasing. So I'll use a small local helper, covered, that treats a pixel as painted when its RGB sum is below 700. That way the check is not a strict comparison against white. Then I open the editor again, add and confirm a plate, tap "移除车牌", and assert that the centre (200, 150) is uncovered in the saved image. The 60 px is in touch coordinates, and mapping it to photo pixels depends on the canvas scale. That probably needs a check, so that a shift well past the 150 and 300 margins actually happens.